When a player toggles vanish, staff with the papervanish.notify permission get the wrong notice. Going invisible tells them vanish was disabled, and reappearing tells them it was enabled. Staff rely on these notices to know who is hidden, so the wording should match the action. Vanishing should send the enable notice and reappearing should send the disable notice.

Inside toggleVanishStatus, the notice is chosen from VanishStatusManager.getVanishStatus(this) before the status is flipped at the end. A true status therefore means the player is currently vanished and is about to become visible. The existing branches send "messages.staff.enable" in that case and "messages.staff.disable" otherwise, which is exactly backwards. The comment above them even explains the reversed reading as if it were intended. The fix is to swap the two message keys and rewrite the comment so it states the real rule. I'm not moving the notification after the flip. The code reads the pre-flip status deliberately, and reordering it could change other behaviour in that method, so swapping the keys is the narrower fix.

The rest stays the same: the notify permission check, skipping the toggling player by UUID, and iterating over online players. A test should toggle a visible player and confirm another notify-holder receives the enable notice, then toggle again and confirm they get disable. It should also check that the toggler receives neither notice.